The flags-only data-binding class CardTextBinding11 and its siblings override base methods that have opaque single-letter names (C, H, J, M, O). That makes them hard to read and hard to match against the standard data-binding contract. Give these methods their meaningful data-binding names so the binding classes read and behave as ordinary generated bindings. Each class should also properly answer a request to set a variable.

Today CardTextBinding11 keeps a single long mDirtyFlags. C() zeroes it, H() reports whether it is nonzero, and J() sets bit 0x1 and then calls O(). M(localFieldId, fieldId, object) always returns false. These are plainly the data-binding lifecycle methods, so I am renaming them. C becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll, O becomes requestRebind, and M becomes onFieldChange. The onFieldChange parameter order changes to (int localFieldId, Object object, int fieldId) to match the framework signature. That reorder matters because the override must line up with the base class, and the body ignores every argument, so nothing it does depends on the order. I am also adding a setVariable override that returns false, since these bindings hold no variables. The javadoc and inline comments need updating so they name the new methods instead of the letters.

This has to be done together with the base classes these bindings extend (probably CardItemBinding5 and the other parents, which still need a look) and with every caller of the old names. Otherwise the @Override annotations fail to compile. The sibling bindings in the same family take the identical rename, and any other files still using the letters need checking. Behaviour stays the same: the flags start at 0, invalidateAll sets only 0x1, and executeBindings clears it. A test should confirm that hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings. It should also confirm that onFieldChange and setVariable both return false.